The live product search view still shows and hides the soft keyboard through a keyboard helper in the com.gnete.upbc.cashier package. Other screens are moving their utilities to the shared baselibrary. This view should use the base library's keyboard helper as well, so one implementation serves all modules and the old dependency can go.

In LiveProductSearchView, toggling the search bar off clears editSearch and hides the keyboard through KeyboardUtils from com.gnete.upbc.cashier.util. Toggling it on posts a delayed runnable that shows the keyboard and then makes the field focusable and requests focus. Besides the SimpleTextWatcher import, the only tie to the old package here is that helper. ChatDialog, DistributionSellerAct and MarketRightView are switching to KeyBoardUtil in com.elsatra.baselibrary.addpart.com_lib.utils, so this view should do the same. It is a one-for-one swap because KeyBoardUtil exposes hideSoftInput and showSoftInput with the same (view, context) arguments at those call sites.

I leave the SimpleTextWatcher import alone for now. Other files keep their own text-watcher imports from the old package too, and I haven't confirmed a base-library equivalent for this one. The delay, the focus calls and the text clearing all stay as they are. To test, reveal the view and check that the keyboard opens on the search field during the expand. Then hide it and check that the text clears and the keyboard closes.